The parameter collector classes, including the one that reports preloaded MRAID ads, use unclear nullability annotations and a null-check helper whose names say nothing to a reader or to tooling. These should become the standard JetBrains @NotNull/@Nullable annotations and Kotlin's Intrinsics parameter check. Then IDEs and static analysis understand the nullability contract, and the code can be read and kept up across the project.

Right now PreloadedAdsParameterCollector marks its mraidController field and constructor parameter with @j.b.a.d_2, and getParameters with @j.b.a.e_2 on the return and @j.b.a.d_2 on the Continuation. The constructor guards its argument through f0.q from g.k2.v. Going by how they are used, d_2 probably means not-null, e_2 nullable, and f0.q is a parameter null check. The names don't make that clear, though, and no tooling knows them. I'll swap them for org.jetbrains.annotations.NotNull and Nullable and for Intrinsics.checkParameterIsNotNull, keeping the "mraidController" message string. That keeps the runtime behaviour the same and only makes the contract explicit. The JSON-building body of getParameters stays as it is.

I'd rather not just delete the checks or annotations. The constructor should still fail fast on a null manager, and callers in other languages still need the nullability hints. The same swap has to happen across the sibling collectors and the media and utility classes that use these helpers, so the old imports stop being needed; whether they can be dropped from the build still needs a look. A test should pin down that passing null to the constructor still throws with the parameter name in the message.